The paid-course test opens the course screen while signed out, then signs in and fires a global page-refresh event to make it reload. Real users reach a paid course already signed in, so the test should check that path directly and still see the unlock button.

Right now paidCourseOpensTheUnlockDialogAndStaysUnbought builds LiveLessonActivity for courseId "102" first. Only then does it call StartHost.signIn and set AppGlobals.eventViewModel.livePageRefresh to true, so the course loads a second time as if the login screen had asked for it. That tests a refresh detour instead of the normal first load. It also ties the test to a global event bus it has no other use for.

I'll move StartHost.signIn(mobile) ahead of building the activity and drop the refresh write and the AppGlobals import. The first load then runs with the user's session. In the view model, getWholeCourseVideoInfo's onRequest now calls loadWholeCourseVideoInfo(courseId) instead of assigning getWholeCourseVideoBeanResult inline. I still need to confirm that helper sets that same result, and that the fallback to the course-info search on failure still fires. The load is asynchronous, so StartHost.waitFor stays. The test should require openCourse to read "开通课程" on the first load, and the click to open the unlock dialog while the course stays unbought.